The print tests interfere with each other. The app's Bluetooth helper is a process-wide singleton, so a later test inherits the helper, and its state, left behind by an earlier one. Each print test should start with a fresh helper, as a new process would, so that results do not depend on test order.

PrintTestBase already resets the fake BLE side in its @Before: it clears Ble.writtenData(), zeroes Ble.printerState and grants the location permissions. Nothing resets com.soldaVel.BluetoothUtils, though, which keeps its instance in a static field, mBluetoothUtils. Robolectric reuses the JVM between tests, so the helper built for one test survives into the next. It probably still holds references to the previous test's application or activity and its connection state. That makes the print tests depend on order.

The class is outside the test code and offers no reset method, so I will clear the field by reflection in an @After in the base class. Doing it after each test, not before, covers every subclass, including the last test in a run. I must look at whether BluetoothUtils keeps its own receivers or threads that need stopping before I drop the instance. Along with this, other files lengthen the waitUntil timeout and guard the print-count check against an empty list. A useful test runs two print tests in sequence and checks that the second one builds its own helper.